The token detail screen cannot show which of the token's holders the signed-in wallet follows. Users want to see people they follow who hold a token, with each holder's amount, share and the token's price. That gives the token social context. When no wallet is active, or the lookup fails, the list should be empty so the screen still renders.

FollowedUserRepository today handles the followed-user list: paging, plus follow and unfollow, with unfollow reloading the first page for fromWalletAddress. Nothing in it answers "which holders of this token do I follow". The query for that, TokenHoldersFollowersQuery, takes a token address, the follower's wallet and a network. I'll add a suspend function that reads the active wallet once from settingsFlow11 using first(). This is a one-shot load for the detail screen, not a flow that re-emits when the wallet changes, unlike the new position flow in PortfolioTokensRepository. It runs the query through loadOnIo and maps each entry of holdersFollowedByAddress to a HolderItem. Each item gets the account converted with toUserAsset, the raw value formatted with formatFixedHalfUp at the token's decimals, the percentileShare, and a price.

For the price I prefer onchainMarketData and fall back to coinGeckoMarketData, so either source can fill it. I keep the server's order, which the query returns largest first. A null wallet, a non-Success result or a missing fungibleToken all return an empty list rather than an error. That matches getSiblingAssets in TokenRepository.

I still need to check how settingsFlow11 is typed, given the cast to String?. Tests should cover the empty result without a wallet, the empty result on failure, preserved order, the price fallback, and amount formatting at the token's decimals.